The rankings screen breaks paging. Scrolling to the next page wipes the earlier entries instead of adding below them. Reopening or rotating the screen doesn't start over from the top rank, because the old paging position carries over. Two quick page requests can bring the same page back twice. The list should build up page by page and start fresh from the top on a first load. A test should check that a recreated screen shows the current order.

Today `setRankingData` treats a later page (`firstLoaded` false) by clearing the current list object in place and then publishing only the new response's items. So the flow never holds more than one page. It also changes a list that observers may still hold. Separately, `offset` only ever grows by 100 per response and is never reset. After a rotation the view model survives, and a first load asks for whatever offset the last page left. That means the top ranks never come back. The offset is also read with `getOffset()` inside the coroutine when the request is built. Two calls before a reply both send the same offset, and both replies get applied.

I plan to publish a fresh list instead of mutating the old one. A first load replaces the list, and a later page is the current value plus the new items. When `firstLoaded` is true I reset `offset` to 0. I capture the offset into a local before launching and send that value. On delivery I apply the response only if the captured value still equals `offset`. After the first reply advances `offset`, a duplicate reply for the same page is dropped. A page reply that is still in flight across a reset is dropped too, if it arrives before the new first load's reply. I also return early when a later page is asked for but `hasNext` is false. I should check what `hasNext` starts as, so that the first load is never blocked.

The test should load two posts, then add posts so the other user leads. Then it should recreate the activity and wait until the order flips. That shows a recreated screen loads from offset 0 and replaces the list rather than appending.